The duration formatters in CommonUtils name their argument `milliseconds` even though they divide it as whole seconds, and one is called `formatSecondsTwo`, which says nothing about its output. Callers can't tell what unit to pass. The names should match the behaviour so they stop misleading anyone.

Right now `formatSeconds` and `formatSecondsTwo` both take a Long called `milliseconds`, yet both compute minutes as value / 60 and seconds as value % 60. So the input is really total seconds. `formatSeconds` even has a comment saying so: 251 gives "4 分 11 秒". `formatSecondsTwo` prints the prime-mark style, such as "4 ' 11 ''", but its name doesn't hint at that. The arithmetic is correct. Only the naming invites someone to pass a millisecond value and get output a thousand times too large. I rename the parameter to `totalSeconds` in both, simplify the comment, and rename `formatSecondsTwo` to `formatSecondsWithMarks`. Converting to real milliseconds instead would quietly change the meaning for existing callers like `reciteAudioDuration`, which probably already hold seconds.

Because of the function rename, every call site must change. That includes the recite report here and the read report fragment, and I still need to search the project for any others. Behaviour doesn't change, so existing tests should pass unchanged. A test should pin the documented examples 251, 180 and 16 for the marks formatter, and 251, 180 and 0 for the other.